In the permission list, the two helpers that build lazy-list row keys have misleading names. The one called a content-type provider actually returns the key of the item at a given index. The one called a key provider only picks the uuid out of an item. Give both names that say what they do, without changing which key each row gets.

Right now `PermissionListContent` builds a `KeyProvider(5)` from `app.keys`, which picks the uuid off an `IssueItem` for id 5. It then wraps that in a `ContentTypeProvider(keyProvider, 5, value)` from `app.contenttype`. That wrapper turns an index into the key of `value.get(index)`. Nothing here computes a content type, so the name is wrong. Calling the per-item picker a "key provider" also blurs which piece maps index to key. I'll rename the picker to a key selector in `support`, and give the key-provider name to the index-to-key wrapper in `itemkeys`. The constructor arguments stay as they are: id 5 and the `value` list. So row identity in `LazyListScope` shouldn't move. I'm leaving the local variable names for another pass.

Other lazy lists probably use the same classes with id 6 (`Employee`) or id 4. Every use of the old names needs to switch, so I'll search the project for them. A test should check that the key at index i equals `value.get(i).uuid` for issue items, and the same for employees with id 6.